Several MainCanvas fields have names that don't match what they hold. maxScore holds the highest level unlocked, not a score. selectedSprite is the chosen car, and languages holds in-game message strings. This misleads anyone reading the code or the tests. The fields should be named for their actual meaning, with the tests that touch them updated to match. Behaviour must not change.

MainCanvas carries a set of public and private fields whose names describe something other than their use. maxScore starts at -1, is written to and restored from the save record, and is reset to 0 on a fresh start. Its role is the furthest level unlocked, so I am renaming it unlockedLevel. In the same pass, selectedSprite and rowCount become selectedCar and carCount. languages becomes messages, and loadedLanguage becomes levelPack. savedScore, campaignLevels, levelSequences, gameData and storyMode get names for what they hold, and so do the slot-mask table and a local in drawSlot.

I am doing a plain rename, not adding accessors, because the tests already reach these fields directly. Renaming keeps the save format and logic untouched. Every test that names the old fields has to follow. In the save-record test, the round-trip should still store and restore the value 1 in unlockedLevel, and a fresh start should still leave it at 0. No assertion values change, so those tests passing unchanged pins down that only names moved. I still need to check the remaining users of these fields across the other sources.